The add/edit user screen's binding class can't be passed to code that expects a standard AndroidX view binding, because it doesn't expose its root view through that common contract. It should behave like the other bindings, so shared helpers can treat it uniformly.

ActivityUserAddEditBinding holds a non-null ConstraintLayout rootView plus the screen's fields, filled in by its constructor. It is a plain final class, so it doesn't satisfy the ViewBinding interface. Any generic code typed against ViewBinding rejects it, even though it already has everything needed. Several sibling bindings, such as PaymentRetryDialogBinding and ActivityProductDetailsBinding2, are getting the same treatment, so consistency matters here.

The simplest fix is to declare that the class implements ViewBinding and add getRoot returning the existing rootView. Narrowing the return type to ConstraintLayout is allowed by covariant returns and spares callers a cast. I'm not wrapping it in an adapter class, because the field is already there and a wrapper would add indirection for nothing. This class already imports NonNull, so I only need the ViewBinding import. A test should check that getRoot returns the very same rootView instance, and that the binding can be assigned to a ViewBinding reference.